The VOD player's view model cannot be built because the service factory has no entry for id 52. That entry should be the video playlist's presence flag. Without it, a video opened from a Watch tab playlist cannot play in the playlist's player, and it cannot move on to picture-in-picture.

The factory in ServiceFactory switches on the service id and builds each dependency on its own line. It has entries for 50, 53, 54, 55 and 57, but none for 52. The VOD player's view model reads the video playlist's presence flag, which is probably looked up by id 52. With no branch for that id, resolving it probably falls through to whatever the factory does with unknown ids, and the player never comes up. The flag needs no dependencies, so a plain new app.compose.screens.FlagHolder() in a new branch is enough. I don't want to reuse some other holder, because the flag means one specific thing.

The playlist screen tests need a rework to reach this path. They have to set PlayerEndpoints and a token on the player controller before tapping the headline, so I'm pulling that setup into one helper. The tests should pin down that the first video streams into the on-screen player and that picture-in-picture hands playback to the VOD activity.